The campaign tests never check how the computer's units behave on their turn. Nothing pins down that a guard attacks an enemy that enters its area, that guards stay inside the village, that one unit goes for the strongest target and another hunts a particular unit, or that an ambusher with nothing in reach holds still. A regression in any of these would pass unnoticed. I want a test covering this on the second campaign stage. Setting up that stage should not mean copying the long "win the first stage" sequence a second time.

The test that checks each stage leads to the next already contains the whole sequence for reaching stage two. It starts a new campaign, and each of the three player units has an enemy placed below it and attacks it. It waits for phase 10 and asserts a win state of 0 and that the win sound is playing. Then come the key presses with 49 through phases 11, 1 (where the turn text begins with "The Village"), 4 and 5. A behaviour test needs exactly that starting point, so I'll move the sequence into a private static helper that takes the driver and call it from both tests. Both tests then share one setup path, and the stage-advance test's assertions stay exactly as they are.

For the new test I'll reach stage two and then set up the situations I want to observe. Player unit 0 goes to tile (8, 2) with its health set to 1, so one guard hit kills it. That tile is inside the village rectangle the guards watch, which I'll check with inRect from (7, 2) to (9, 5). Computer unit 1 is one of the guards, and unit 4 is the ambusher. I'll save the ambusher's tile before ending the turn so I can prove afterwards that it did not move. The endTurn helper already in this class runs the computer's turn.

After the turn, the intruder must be dead. Both guards, units 0 and 1, must still be inside the village rectangle. Guard 1's target should be null, because once the intruder is gone there is nothing else in its area. Unit 2 should be targeting the strongest player unit, and I expect that target's health to be 16 at this point. That figure depends on the stage's starting units, so if the stage data changes it will need another look. Unit 3 should be hunting the unit with id 2. The ambusher's target should be null and its coordinates unchanged.

Edge cases: the guard kills the intruder, and unit 2 picks "the strongest" target. I need to make sure the target health of 16 is not counting the intruder, which has health 1 and is dead by then, so it could not be chosen. Unit order also matters. If a guard acts after units 2 and 3 it makes no difference here, but if unit 2 were to target the intruder before a guard killed it, the assertion would fail. That would actually expose an ordering bug, which is useful.

I'll finish with assertUnitsOnTheirTiles, so that whatever moves the AI made leave the map's occupancy consistent with the units' positions. No production code needs to change for this. It is purely test coverage plus removing the duplicated setup.